In single-select brand mode, picking a new brand in a category deselects the other brands of that category, but models chosen under those brands stay selected. The selection then holds models whose brand is no longer chosen. Switching brands should also drop the previous brand's models, while keeping models of the brand being picked.

Right now selectBrand gets the current category's brand set, selectedBrands1, from selectedBrands using currentCategory. In SINGLE_SELECT mode it just calls clear() on that set. The models live separately in selectedModels, a collection of DeviceBrandItem, so clearing the brands never touches them. That orphaning is the bug. Before clearing, I walk selectedModels with an explicit Iterator and call remove() on each item whose getBrand() is in selectedBrands1 and is not equal to parent. The explicit Iterator is needed because removing inside a for-each would probably throw ConcurrentModificationException. I check against selectedBrands1, not against parent.deviceCategory, which fits the comment that the method works on the current category's set. That way models of other categories are left alone.

Edge cases: re-picking the already selected brand keeps its models, because parent is excluded. The filter relies on DeviceBrand equality, so equals and hashCode still need a look. MULTIPLE_SELECT is unchanged. A test should select brand A and one of its models, then pick brand B. It should check that A's model is gone, that B's models and other categories' models survive, and that re-selecting the same brand keeps its models.